Across the bank adapter code, many methods put a value into a local variable only to return it on the next line, for example the request XML built in TransferSameBankImpl. This adds noise and trips static-analysis warnings. Return the expression directly, with behaviour unchanged.

In TransferSameBankImpl, the method that builds the request serialises the sign element with JDomUtils.element2StringPlain. It then concatenates the XML declaration, the ebank open tag, the blank-stripped reqstMsg and sign, and the closing tag into requestXml. The next statement returns requestXml. The variable has no other use, so it only adds a line and draws a "redundant local before return" warning. The same pattern appears in BalanceImpl, TransferOtherBankImpl, TransferBatchImpl, getBizCode methods, DomHelper.getChildText and several pack methods, so I am fixing them all in one sweep.

Returning the concatenation directly keeps the expression character for character. That matters because the comment says the head and body bytes must stay identical to what was signed. Evaluation order, the GLBStringUtils.replaceBlank calls and the charset handling do not change. A test that compares the generated request string for a fixed payment and sign against the current output should hold unchanged.